PushClient and its neighbours in the push SDK scatter raw literals through their code. The push state is compared against 0 and saved as 0 or -1. Preference file names such as "NPSWEB_PARAM_2.0" appear inline, and so does the placeholder topic "UNREGISTER_PUSH". The same values are repeated in the manager, the MQTT connection and the receiver, so a change in one place can silently drift from another. We want these shared values defined once and referred to by name everywhere, with behaviour left exactly as it is.

Right now PushClient saves the push state as 0 when push resumes and -1 when it stops. isPushOpen and the bind-state check treat only a stored 0 as true. init clears the preference file by its literal name "NPSWEB_PARAM_2.0", and stopPush unsubscribes the literal topic "UNREGISTER_PUSH". SharedPreUtils already holds that file name as a private constant, PUSH_CONFIG, so PushClient is duplicating a string it has no access to. NPCManager does the same with "INIT_DEVID" and "PUSH_BIND_STATE", and NPCManager already uses Constants.PUSH_STATE_NOT in one place next to a bare 0 in another.

I'll make the SharedPreUtils name constants public and point PushClient at SharedPreUtils.PUSH_CONFIG. I'll use Constants.PUSH_STATE_OK and PUSH_STATE_NOT for the state values, and Constants.PUSH_UNREGISTER for the placeholder topic. I could instead add a new set of constants to PushClient, but that would create yet another copy. Keeping the preference names in SharedPreUtils, which owns those files, and the state codes in Constants, which NPCManager already imports, gives each value a single owner. The same pass needs to cover NPCManager, MqttConnection, MessageManager and MqttServiceReceiver so that no bare copies remain.

The values must not change. PUSH_STATE_OK has to equal 0 and PUSH_STATE_NOT -1, because existing installs already have these numbers stored. PUSH_UNREGISTER must stay "UNREGISTER_PUSH" and PUSH_CONFIG must stay "NPSWEB_PARAM_2.0". Tests should check those constant values. They should also check that after stopPush isPushOpen is false, after resume it is true, and a null context still reports not bound.